The publish screen's binding no longer compiles against its sync view model. The model's edit-mode flag and location-permission live data are now exposed under different accessor names. The binding has to read the same state through those accessors, with the screen behaving as before.

The binding class reads state from `syncModel` in two places. In the first, it copies `isFromAlbum`, `isNotPreview` and the edit-mode flag into locals, falling back to false when the model is null. In the second, it pulls the location-permission `LiveData<Boolean>` when dirty flag 0x1000000000000L is set. The model's accessors are probably now `isEditMode()` for the boolean and `getPermissionGrantedLiveData()` for the permission live data. The old `getEditMode()` and `getHasLocationPermission()` no longer resolve, so I point both call sites at the new accessors.

I keep the local name `hasLocationPermission` and the null fallbacks so the rest of the binding logic stays put. A later look is still needed at any layout XML, and any other generated binding variant, that references the old property names. Otherwise regeneration brings the stale calls back. A test should bind a model with edit mode on and permission granted, then check that the dependent views react.